The game-history fragment on the PC side no longer builds against the current history adapter and history activity. The way it registers the select-all callback on the adapter, reads the selected record ids, asks the host activity whether edit mode is on, and hooks into the activity's edit toggle all use accessor forms that those classes no longer offer. The fragment needs to be brought in line so the module compiles again, with the same behaviour as before: the edit toggle, select-all syncing, and deleting selected records all keep working.

Right now the fragment calls `adapter.setMListener { … }`, reads `adapter.selectRecordIds` as a property, calls `isEditMode()` on the host cast to `PcGameHistoryActivity`, and calls `activity?.setEditListener { … }`. The adapter and activity have changed shape. The listener and the edit-mode flag are probably now plain Kotlin properties holding a function type and a Boolean, and the selected ids are exposed through a `getSelectRecordIds()` function rather than a property. So every one of these call sites fails to resolve. The other screens being updated at the same time, such as the version-name and analytics renames, suggest this is one pass of catching callers up with reworked helpers.

The fix is to follow the new surface directly. I assign lambdas to `adapter.mListener` and `activity?.editListener` instead of calling setters. I read `isEditMode` as a property in both places it is consulted: when the page becomes visible and after a page of data loads. I call `getSelectRecordIds()` when deleting. I don't want to add compatibility setters back onto the adapter or activity. That would keep two ways of doing the same thing, and the other callers are moving to the new form anyway. The `as? PcGameHistoryActivity` cast with the `?: false` fallback stays as it is, so any other host still counts as not editing. The edit listener is still re-registered each time the page becomes visible, so whichever page is showing follows the toggle.

I should check that the type of `editListener` takes a single Boolean, so the explicit `isEditMode: Boolean` parameter still matches. I should also check that `mListener`'s parameter is the checked state. Beyond compiling, a test should cover four things: toggling edit mode shows and hides the checkboxes, and shows the edit bar only when items exist, select-all follows the adapter callback, leaving edit mode clears the select-all box, and deleting with nothing selected still shows the prompt toast.